The add-fund screen's controller builds a router and a presenter whose names (MarkerStyle, ChangeDestinationPresenter) do not look like add-fund components. It also declares its binding as an unclear type, a_2, and imports from packages with unreadable names. The controller should plainly wire the add-fund screen's own layout, binding, router and presenter, so the screen behaves as intended and the code can be read and maintained.

Today the controller pulls LayoutRes from Xi, the binding from ij, and the interactor, router and presenter from rj. getBinding is declared to return w3.a_2, but its body returns AddFundBinding.inflate(...), and nothing here says how those two types relate. The router is MarkerStyle and the presenter is ChangeDestinationPresenter, while the interactor class is AddFundInteractor. The interactor is typed against its own router and presenter, and its calls go to methods such as onProviderSelected and onDirectDebitConfirmNeeded. A presenter or router of another type probably breaks that wiring at runtime.

I won't keep the old names behind aliases, because that hides the mismatch. Instead the controller builds the add-fund router and presenter, returns AddFundBinding directly, and imports LayoutRes and the binding from the readable packages. The add-fund view's imports move to the same packages. I still need to check that the base classes the new router and presenter extend fit what FragmentController expects. The binding keeps attachToParent false, so its root stays detached. A test should pin down that buildRouter and buildPresenter return the add-fund types, that getInteractorClass returns AddFundInteractor, and that the inflated root has no parent.